On the quote screen, refreshing the global markets tab does nothing useful: no new data is fetched and the refresh indicator is not dismissed the way it is on the other tabs. The global tab should refresh its data and end its refresh state like the rest.

The activity decides what to refresh by walking a chain of checks on which fragment exists and what `currentPage` is. HK, US, fund and XSB each have a branch, and a matching chain ends the refresh with `finishRefresh` or `stopRefresh`. `globalFragment` has no branch in either chain. On page 4 only the fund check matches, and it deliberately sends nothing. So the global tab never requests data, and its refresh is never stopped.

I'll add a `globalFragment` / page 4 branch to both chains. The request side builds an `ActivityRequestContext` with request ID 198 and queues it through `addRequestToRequestCache`. The stop side calls `globalFragment.stopRefresh()`. Since fund also uses page 4, I place the global branch before the fund one so it wins when `globalFragment` exists. I still need to check whether both fragments can be non-null at once. A test should show that refreshing page 4 with the global fragment queues request 198 and stops its refresh.